Several screens set or check view visibility with bare integers such as 8, 0 and 4, and some need comments to say which state each number means. Readers should see the intended state directly, so that hiding and showing logic is easier to review and to keep correct.

In TeamSelectAction, the copy-defense dialog hides the teamSelectAddTeam button and the teamSelectNoTeam row by calling setVisibility(8). The same shared team-select layout is handled this way in ShowTeamSelectDialogAction, PointVoteDialog, PlayersFragment, TeamsFragment and ScoutFragment2. Some of those places add comments such as "8 is View.GONE" just to explain the number, and ScoutFragment2 also uses 0 and 4 for visible and invisible. I'll use the View.GONE, View.VISIBLE and View.INVISIBLE constants. They are compile-time constants with the same values, so behavior stays exactly the same. That is better than leaving the numbers with more comments, because comments can drift out of line with the code, while a named constant can't be wrong. The explanatory comments become redundant, so I'll drop or shorten them.

The getVisibility() == 8 comparisons in PlayersFragment and TeamsFragment need the same treatment. I'll check that each file imports android.view.View, and search the project for any remaining setVisibility or getVisibility calls that still use literal numbers. A test isn't really needed beyond confirming that the dialogs still hide the same rows.